The confirmation screen's result listener has no handling for the passkey result, caseIndex 1. That result falls into the branch meant for biometric authorization, so the passkey flow never completes. Case 1 results should be routed to the fragment's passkey result handling, and the class documentation should describe this.

Right now the listener's `when` on caseIndex covers 0, the password/biometric choice, and sends everything else to the `else` branch, which treats the result as a biometric authorization. The class doc says case 1 is passed unchanged to `handleResult`, but no code does that, so a passkey result probably ends up in the biometric path. The fix is to add an explicit `1` branch that calls `ConfirmarTalneTorFragment.handlePasskeyResult(this, requestKey, result)`. I pass the listener itself as well as the request key and the raw bundle, so the fragment-side handler gets everything without the listener reading the result. I also correct the doc to name `handlePasskeyResult`.

I still need to check that `handlePasskeyResult` exists on the companion with a matching signature. A test should check three things: caseIndex 1 reaches the passkey handler with the original key and bundle, 0 still runs the choice flow, and values such as 2 still go to biometric authorization.